After a user logs in from the auth screen, the side menu header still shows the login button instead of the account, so the menu does not reflect being signed in. The header should show the account's name and hide the login button once the profile loads. Separately, nothing checks the SMS confirmation screen's resend flow: the resend button should stay hidden while the countdown runs, replace the timer when it ends, and actually send a new code when tapped.

The existing login test in AccountTest stops at checking that main.appData gets a profile with username "ali"; it never looks at the drawer. In MainActivity the only observer on viewModel.applicationData assigns appData, so the header is never told about the login or the profile. I plan to register a second observer, the existing ProfileObserver from the splash/subplans callbacks, on the same LiveData so the header follows login state and profile data, rather than writing a new header-updating path inside the appData lambda. The test should then assert that account_name_tv reads "Ali Rezaei" (probably the full name the stub server returns for ali) and that login_btn is GONE. The logged-out side of this belongs in MainScreenTest, which should check that login_btn is VISIBLE when the menu opens.

For the SMS screen I enable the "sms-opt" server option, register, and grab the started SmsConfirmActivity. resend_code_btn must start GONE. I then advance the main looper 61 seconds, probably just past the countdown, and expect the button VISIBLE and resend_code_timer GONE. Tapping through onResendCodeClick should grow server.smsLog by exactly one, so I record the size first and wait for it plus one.

Timer-driven UI only works if the looper clock moves. AppHost.waitFor currently calls idle(), which does not advance time, so I switch it to idleFor in 20 ms steps. Because each test shares the JVM's Material SnackbarManager singleton, a lingering snackbar could block later ones; AppHost should reset it when a server starts.